Bookmark implements Parcelable and can be written into a Parcel, but there is nothing that rebuilds one from a Parcel. So lists of bookmarks, such as a guideline's contents, cannot travel as parcelable extras between screens. Bookmarks need to round-trip through a Parcel with every field intact.

Bookmark implements Parcelable and has a writeToParcel that ends by writing subTitle, but the class has no CREATOR. Android needs that static field to read a Parcelable back. Without it, passing an ArrayList<Bookmark> through putParcelableArrayListExtra, as the contents menu in GuidelineView does, fails when the extra is read on the other side. I am adding a Parcelable.Creator that builds an empty Bookmark and fills it through its setters. It reads the title, posY, font size, the guideline and the subtitle in the order writeToParcel writes them. The guideline comes back with Guideline.fromBundle on a readBundle, which assumes writeToParcel writes it as a bundle, so I need to check that. newArray just allocates the array.

The risk is that the read order drifts from the write order. That would silently shift fields rather than throw. So a test writes a fully populated bookmark to a Parcel, resets the data position, and reads it back through CREATOR. It compares title, posY, font size, subtitle and the guideline's title, number reference and folder name against the original.